The oAuthForCode call logs the entire gateway response body at info level, and that body carries OAuth data that should not end up in device logs. The login paths already log only a length. Make oAuthForCode log the same way, so no response content is written to logs and all three gateway calls behave alike.

Right now authGWServer and the OAuth login path each decode the response bytes into a UTF-8 String only to log its length with MLog.i. oAuthForCode decodes the same way but logs the whole decoded string under "oAuthForCode OUTPARAM: ". That string is the raw gateway reply, which probably contains the authorization code or token, so it should not reach a log. My fix is to have oAuthForCode log "length=" plus the size, the way the other two calls do, and to keep the content out of the log.

In all three places I'll log the byte array's length and drop the String conversion, because that String has no other purpose. This means the logged number becomes a byte count and not a character count, so it will be larger when the reply has multibyte UTF-8 characters. That is fine for a diagnostic line. Dropping the conversion also removes one reason the methods might throw UnsupportedEncodingException, but the throws clauses still need a check before I touch them. Parsing is unchanged: parseAuthXml and parseOAuthXml still receive the raw bytes, and the null checks still return null first. A test should confirm that oAuthForCode's log output has only the length and none of the response body.